The static flag in AppSettings that tells the calendar screen to drop its cached events and reload is named for guest mode. It is not about guests, so readers misread its purpose. It should be named for what it signals, with behaviour unchanged.

Today AppSettings keeps a static guestMode boolean, default false, with setGuestMode and isGuestMode. Its only reader is CalendarFragment. When the flag is true, it clears the event adapter's cache, resets the month view, reloads the data, and then clears the flag even if no adapter exists yet. LoginActivity, LoginSuccessCallback and AccountManageActivity set it to true alongside setTaskListChanged and setTaskFoldersChanged. ApprovalDetailEditActivity sets it before super.onCreate. None of these uses has anything to do with a guest, so the name is simply wrong.

I am renaming the field and its accessors to the same "changed" pattern as taskListChanged and taskFoldersChanged. I am not adding a second flag beside the old one, because that would leave two booleans meaning the same thing. Every caller and the CalendarFragment comment have to move together, and I will search for any other leftover references. I am also rewording the EventFolderDeleteCallback comment so it no longer names the setter. A test should confirm that the flag defaults to false, that setting it triggers exactly one reload in CalendarFragment, and that it is cleared afterwards, including when the adapter is null.